The add menu's click handler no longer lines up with the popup it drives. The popup now exposes its state as properties and holds its views through the layout's generated view binding. The handler still reads the old fields and the old row names directly, so it does not build against the current popup. It needs to work against the popup as it is now, with the same behaviour: the "+" button opens and collapses the menu, the rows are shown according to the two visibility flags, and each row's button reports to the listener.

The handler is one `View.OnClickListener` that switches on a case index. Case 0 collapses the menu if `animating` is set. Case 1 toggles the menu. If it is closed, it sets `animating` first, so a second tap during opening collapses instead of restarting. It then dims the background, turns off the light status bar and rotates the add button to 225 degrees. It sets each row to INVISIBLE (4) or GONE (8) depending on `showHeadMeasure` and `showBodyMeasures`, loads `add_button_show` with the popup's `animationDuration`, and starts that one shared animation on every enabled row. Cases 2 through 4 and the default case fetch `listener` and call the matching `onAdd…` method when it is not null. The comment in case 2 says the menu still collapses when no listener is set.

The handler reaches into the popup through plain field access: `popup.animating`, `popup.kidActivity`, `popup.views.addButton`, `headMeasureRow`, `firstBodyRow` and so on. The popup is a Kotlin class. From Java its `var`s and `val`s are reached through generated accessors such as `getAnimating()`, `setAnimating()`, `getKidActivity()`, `getAnimationDuration()`, `getShowHeadMeasure()`, `getShowBodyMeasures()`, `getListener()` and `getViews()`. `views` is now a `LayoutAddMenuBinding`, and its fields carry the layout's id names, not the old descriptive names. So the handler needs to go through the accessors and use the binding's field names.

The row mapping is the part I have to get right. The popup's own comment says the first flag gates the vaccination row and the second gates the three measure rows. So the row that `showHeadMeasure` controls is `layoutAddVaccincation`, despite the flag's name. The three body rows map to `layoutAddHeightMeasure`, `layoutAddWeightMeasure` and `layoutAddHeadMeasure` in that order. The add button becomes `btnMenuAdd`. `layoutAddVaccincation` is spelled that way in the binding, and I have to use that spelling to compile. I am not renaming the flags or the binding fields here. That would reach into the layout ids and every caller, and the goal is only to bring this handler in line with the popup as it stands.

I could instead expose Java-friendly fields on the popup with `@JvmField`. That would leave this file nearly untouched, but it would fight how the rest of the codebase is moving. `MenuAnimationListener` and `TouchHandler` are being switched to the accessors and binding names in the same way. Keeping every Java caller on one access style is simpler than mixing the two. The behaviour should be the same apart from naming: the same visibility constants, the same single animation instance with its `MenuAnimationListener`, the same early `return`s, and the same null check on the listener.

Other code has to agree with this. `MenuAnimationListener.onAnimationStart` has to make the same four rows VISIBLE under the same flags, or rows left INVISIBLE would never appear. `TouchHandler` has to read `getAnimating()` and `getViews().btnMenuAdd`. The popup's own `hideAnimated` and collapse code should use `btnMenuAdd` too. The remaining call sites that build or read the popup still need a look to confirm nothing else uses the old field names.

A test should pin down the toggle. One tap on the add button sets `animating` to true and starts the show animation on exactly the rows the flags enable. A second tap while `animating` is true collapses the menu. Disabled rows should end up GONE and enabled rows INVISIBLE until the animation starts, then VISIBLE. Each row button should call its own `onAdd…` method: vaccination, height, weight or head. With a null listener, a row tap should not throw. A case where `showHeadMeasure` is false and `showBodyMeasures` is true would catch the vaccination row being mixed up with the head-measure row.